On the account warning screens, the income ratio row is colored and given its arrow through the value-based helpers, but the ad-show (views) ratio row goes through a different pair of UnionUtils helpers. The two rows sit side by side and show the same kind of yesterday-versus-day-before delta. They should color and pick arrows the same way, so a rise or fall in views reads the same as one in income.

In the bind code for both the union and the income panels, AccountWarningFragment passes yesterdayDivide minus evedayDivide to UnionUtils.setTextColorByValue and setArrowIconByValue. The views delta, yesterdayViews minus evedayViews, goes instead to setTrendTextColor and setArrowIcon. The comment above the calls says the delta is yesterday minus the day before, so a positive value is a rise. That is the contract of the ByValue helpers. The older trend helpers probably read their argument differently, perhaps as a trend code rather than a raw difference, so the views row can show the wrong color or arrow. I will not rework the helpers themselves; other screens may call them with real trend codes. Routing the views delta through the same ByValue pair as income is the smallest consistent fix.

ContentUnionWebsiteWarningFragment has the same mismatch and needs the same swap so both warning screens agree. The views fields are ints while the divide fields are doubles. The difference widens to whatever parameter type setTextColorByValue takes, and I should confirm that it accepts it. A zero delta should land on the helper's neutral state for both rows. A test should bind a warning with views rising, falling and unchanged. It should check that the color and arrow of the ad-show row match what the income row shows for a delta with the same sign.